The JSON response handlers in the API client override the HTTP library's callbacks with parameter names like `i` and `s`. In the failure handlers, `i` is then passed to `ApiClient.getErrorMessage` as if it were self-explanatory. A reader has to look up the library signature to learn that `i` is the HTTP status code and `s` is the raw response body. The handlers should name these parameters after what they hold, so the status-code-to-message mapping reads plainly. Behaviour must stay exactly the same: same error codes, same messages, same callbacks.

Each handler in the event-list one overrides two `onSuccess` variants (JSONObject and JSONArray) and three `onFailure` variants. They all take an `int i`, and one failure variant also takes a `String s`. In the failure paths a `ConnectTimeoutException` maps to code 101, and anything else passes `i` straight into `ApiClient.getErrorMessage`. That is correct, but a bare `i` hides that it is the HTTP status. The JSONArray success override forwards `i` to `super.onSuccess` without doing anything else with it. The fix is purely cosmetic. I'll rename `i` to `statusCode` and `s` to `responseString` throughout this class.

I'm renaming rather than adding comments or wrapping the mapping in a helper because the names carry the meaning at every use site. It also changes nothing about override resolution, since Java matches overrides by type and not by parameter name. I'll keep the explicit `super.onSuccess(statusCode, ...)` call and the 101 timeout branch as they are.

The same naming should apply to the sibling handlers so they stay consistent: IdResponseHandler, TokenRetryHandler, OrderHandler, PartnerHandler, TokenHandler, ObjectIdHandler and OrderListHandler. OrderListHandler has a catch. Its loop variable is `i2`, presumably named that way because the outer parameter already took `i`. Once the parameter becomes `statusCode`, the loop can use a plain `i` without shadowing anything. I also want to give TokenHandler2 and its retry callback names that say what they do, scope-based token handling, rather than a numeric suffix. That touches their callers, which I still need to find and update. No behaviour test is really needed beyond compiling. Existing tests should pass unchanged, and a quick check that a timeout still yields code 101 and a 500 still yields the 500 message would pin down that nothing moved.